The paged lists (merit records, shop, ranks, bills, messages and others) lose their place when a load-more fails: the next load-more skips the page that never arrived. Also, a refresh whose reply carries no list leaves the old rows on screen. Both should behave correctly.

In the "my merit box" screen I want the test to pin down two behaviours. First, a refresh that succeeds but whose answer carries only the merits total and no list should clear the rows. I prime it with a normal refresh after StubServer.reset() and check that a row with "赠送好友" appears. Then I answer /api/merits/my_record with just merits "519", drag again, and expect an empty list. If I skipped the priming, an empty list would prove nothing.

Second, after another reset and refresh, a load-more answered with "not json" must leave the page counter alone, so the retry still asks for page=2. This probably means the paging code should move the page number forward only once a page has actually arrived, and not before sending the request. The shared helper loadMoreAfterFailure, used the same way across the sibling screens, probably returns the request that follows the failure.